FeedRepository calls the API interface as fetchTabs and fetchArticles, but the API now names these operations getTab and getMsg. The repository needs to call them by the current names so that it compiles and the tab and article loading keeps working.

FeedRepository reads cached tabs from timedCache. When nothing is cached, it asks repository.api.fetchTabs for them, passing key, secret and repository.accountId. Articles are loaded the same way through repository.api.fetchArticles, with key, secret, baseUrl and further arguments. The API methods are probably renamed to getTab and getMsg elsewhere, so these calls no longer resolve. The fix is to rename each call site and keep the arguments and their order exactly as they are. I leave out compatibility aliases on the API, since they would only keep the old names alive.

The caching branch, where a non-null tabs value is wrapped in oo0oo_2, stays untouched. The wrapper types oo000Oo_2 and oo0oo_2 are unclear, but their use does not change. I still need to check that the parameter lists of getTab and getMsg match the old methods. I also need to search for other callers or test doubles of fetchTabs and fetchArticles. A test should pin down that cached tabs skip the API call, that a cache miss calls getTab with the account id, and that article loading passes baseUrl through getMsg.